The launch screen still reads setup and registration state through the old preferences helper, which is being retired project-wide. Launch routing has to keep working on the replacement helper, so users land on setup or the main screen exactly as before.

Today the delayed launch runnable defaults to SetupActivity. Only when AppPreferences.isInitialSetupCompleted() is true does it go further: if the device fails DeviceChecker.isSupported or AppPreferences.isRegistrationCompleted() returns true, it switches to MainActivity. The state it reads is written elsewhere through the same helper. SetupChargingFragment, for example, marks initial setup complete before it starts MainActivity. Now that helper is being replaced by SessionPrefs, which probably keeps the same static method names. The reader and all the writers must move together. Otherwise the launch check could read a flag from a different store than the one setup wrote to, and users would loop back into setup.

I'd rather switch the import and the two calls directly than keep a thin AppPreferences that forwards to the new class. The other callers are moving too, and a shim would leave two names for one store. The nested if without braces stays exactly as it is, so the routing logic does not change. A search for remaining AppPreferences references should come back empty. A test should pin down three cases: setup not done goes to SetupActivity; setup done on a supported device without registration goes to SetupActivity; setup done with registration, or on an unsupported device, goes to MainActivity.